The reading-history store has fallen out of step with the rest of the code. The reader's per-document settings now use different names for the layout and the zoom scale, so the history code that loads and saves those settings no longer compiles. Separately, the code that stamps an item's open time assigns to a time value without declaring it. The history should build again and keep working as before: each document's layout and zoom are saved to and restored from the same columns, and the open time is still recorded as the current time.

The history class moves per-document reader settings between a database cursor and a ReadSettings object. When it loads a row, it reads the "_layout" and "_scale" columns into the settings' layout and scale fields. In its two places that build ContentValues, one for the stored history item and one for an item passed in, it writes those fields back to the same columns. ReadSettings now calls these fields layoutMode and zoomScale, so every reference to the old names fails to compile. The fix is to point each read and write at the new fields and leave the column names alone. Renaming the columns would break rows that users already have stored, and nothing here calls for a schema migration.

The second problem is in the code that fills in an item from a file path. It assigns System.currentTimeMillis() to `time`, and I can't see `time` declared anywhere in that method. The comment there says the time is set to "now" and that lastModified is reused only to hold the formatted timestamp. So the value is only needed locally, long enough to format it with AppCommonUtil.formatTimestamp and pass it to setOpenTime. Declaring it as a local long matches that use. I could look for a field to bind it to, but that would give the history item state it has no need to keep. Before I settle on this, I should check whether some field named `time` is meant to be updated here.

Other things have to be checked too. Anything else that still uses ReadSettings.layout or .scale, such as the reader view, the settings UI or other persistence code, probably needs the same rename. Any code that builds ContentValues for these columns must stay consistent with the loader. Other files appear to be moving to a newer cloud SDK API at the same time, so the build may still fail for reasons outside this class.

A test should save a history item with a non-default layout mode and zoom scale, read it back through the cursor path, and check that both values match. It should also check that populating an item from a path sets an open time formatted from the current time, not from the file's modification time.